This class reaches the enclosing i0 instance through a field on i0.b_2 called this$0. That name is unclear and clashes with a name the Java compiler reserves for its own outer-instance references, which probably breaks the build. It should use a clearly named field, with behaviour unchanged.

Right now z takes an i0.b_2 owner and uses owner.this$0 to qualify its super(true) call, because i0.a_2 is an inner class of i0. In a() it reads h.this$0.i_2 to get the d0 service, then wraps the activity and sends transaction 31. A hand-declared this$0 is risky because javac creates fields with that form of name to hold outer-instance references. If i0.b_2 is itself an inner class, the declared field probably collides with the one the compiler makes. Even if it doesn't, the name says nothing about its purpose.

I'm renaming the field on i0.b_2 to holder. It keeps the same type and value, so the qualified super call and the lookup of i_2 still resolve to the same i0 instance. I'm not adding a getter or restructuring the class, because a plain rename keeps the change small. The field declaration and every other reader of this$0 in the project still need to be found and updated. To check it, the project should compile. A test should show that a() still sends the call to the same d0 service, with the wrapped activity, the callback and c, and that the z instance is bound to the owner's enclosing i0.